The FCFS reservation detail screen records a booking status through three helper classes (BookingStatusRequest, BookingStatusLoader, BookingStatusClient), but their methods are named "load…Statuses" even though each one posts a single new status to the server. The names misdescribe what happens at the call sites. The methods should have names that say they send one FCFS status, and each one should keep its current behavior.

In the activity, the branch on the reservation type ("0", "1", "2") builds the matching helper with the reserve id, the driver id and BookingEvent.BookingFCFSInit. It then calls loadFcfsStatuses, loadFcfsBookingStatuses or loadFcfsAccountStatuses. The later path, which uses the reserve, driver and status taken from serverResponse, calls loadFcfsBookingStatuses. Each of these methods posts a prebuilt entity or payload to an fcfs…statuses endpoint. BookingStatusClient also has a GET for the driver list, so "load" on the POST methods is easy to mix up with real reads. I'm giving the three methods one shared name, sendFcfsStatus. A single name shows that the classes do the same kind of work against different endpoints, and I can do it without adding an interface yet. Only the names change. Endpoints, payloads and handlers stay as they are.

Every caller has to be updated along with the methods. That covers the four call sites in this activity, and probably others elsewhere in the project, which I still need to search for. The constructor Javadocs in BookingStatusLoader and BookingStatusClient name the old methods, so they need updating too. Because the change is only a rename, compiling the project is the main check. A useful test is that each branch still posts to its own endpoint with the {"booking":{…},"status":…} body.